Several names in the face-painting and bitmap utility code mislead readers. Locals in the offscreen filter helper carry the "m" prefix, so they read like fields. A one-off constant is called ageOffset although it only shifts the flag position. The asset helper's parameter is spelled "assertPath". The logo sizes are called length and offset when they are a width and a height. The task listener setter repeats "Listener" in its name. These should read clearly and follow normal Java naming, while the rendered output stays exactly the same.

In PaintFaceTask, getBitmapWithFilter names its locals mRenderer, mBuffer and mCurrentBitmap. The "m" prefix is our field convention, so someone reading the method might think it keeps state on the task. It doesn't. It builds a renderer and a PixelBuffer, reads one bitmap, then destroys the filter and frees both. I'll rename them renderer, buffer and filteredBitmap and keep the call order exactly as it is, because the filter has to be destroyed after its single render. In the face-detect branch, ageOffset is used once and the name suggests a meaning it doesn't have, so I'll fold 0.6f straight into addPos. The eye-mask height is cast with (int) around mEyeWidth / 2. The nearby comment says that is integer division, so the cast does nothing and can go.

In BitmapUtils, the parameter assertPath becomes assetPath. logo_length and logo_offset become logoWidth and logoHeight, which matches how createScaledBitmap uses them. The listener setter is renamed from setOnTaskListenerListener to setOnTaskListener. PaintFaceView and MainFragment call it, so they have to change too. The declaration, probably in AbstractTask, and any other callers still need a look so everything compiles.

None of this should change behaviour. Inlining keeps the same float product, and the compound assignment still narrows the result to int. Dropping the cast leaves the same int expression. The risk is a missed call site or a typo in a rename, and the compiler catches both. A test should pin the numbers the comments give. A 100 px face gives addPos 60 and moves X left by 51. The eye mask height is mEyeWidth / 2, truncated. A 900x900 source gives a 299x33 logo.